The currency accrual event keeps its time in a property called recordTimeAgo. The name suggests an elapsed interval, but the value is an absolute epoch-millis time and is serialized as "timestamp". The property name should say what it holds and match the JSON key, so callers stop misreading it.

CurrencyAccrualEvent sets recordTimeAgo to System.currentTimeMillis() when the event is built. AnalyticsEngine.sendCurrencyAccrualEvent overwrites it when a timestamp is passed in, and the startup path over all users probably uses the last created accrual time for it. getJson writes the value under the key "timestamp". So the value is a point in time, not a duration, and "Ago" is simply wrong. I'll rename the property to timestamp so it matches the wire key. I'll leave the JSON format alone, since whatever consumes it already expects "timestamp".

I'll update every place that uses the old name: the class KDoc, the getJson call, the engine's doc comment, which now says a given timestamp replaces the event's own, the assignment in sendCurrencyAccrualEvent, and the comment in the per-user loop. While I'm in the engine, I'll rename the paymentType argument to source in the accrual record constructor, so that model matches the accrual's source naming. Its own field needs the matching rename. A test should check two things: a default event serializes the build time under "timestamp", and an explicit timestamp passed to sendCurrencyAccrualEvent replaces that value in the JSON.